The level screen no longer builds against the current shared game framework. It still uses the old event enum, the old debug logger, the old way of getting the running activity, the old button icon setter, and the old list of worlds on the game state. Other parts of the game have already moved to the current API, so this screen is now the odd one out and breaks the build. It should compile again and keep its behaviour: events, popups, level advance and world-completion checks. The reset button must still respond to taps.

The level screen is written against names the rest of the code base has left behind. It registers for, unregisters from, and switches on events through `OurEvent`. It logs through `DebugLog2`. It reaches the activity with `GameApp2.getActivity()`. It gives the reset button its image with `setIcon`. It reads world data from `GameApp2.getGameState().worlds` as `WorldData`. The neighbouring classes (the texture manager, ground objects, the loading screen, the interstitial ads) are moving to `GameEvent`, `DebugLog` and `GameApp2.getCurrentActivity()`. The header label in this class already calls `GameApp.getCurrentActivity()`. So the need is a rename-driven migration, not a logic change.

The event side is mechanical, but I want to keep it exact. The constructor registers six events: ground completed, restart, next level, world completed, product purchased and skip. `onDestroy` unregisters the same six before the board is released. Every `ChoicePopup.show` call passes event constants for the default action and each button: restart, next level, world completed, purchase unlocker and skip. In `onEvent`, the skip event is remapped to next level or world completed, depending on `isLastLevelInWorld()`, and then `fromId` drives the switch. All of these move to `GameEvent` with the same constant names. That keeps register and unregister symmetric, and the case labels still resolve.

The activity access changes in three places: the footer label's vertex buffer manager, the cast to `MainGameActivity` in `advanceLevel`, and the `runOnUiThread` that shows the skip variant of the lost popup after an unlocker purchase. All three become `getCurrentActivity()`. I could route them through `GameApp` the way the header does. But `GameApp2.getCurrentActivity()` is what the texture manager, ground objects and interstitial ads use, so I stay with `GameApp2` to keep this change consistent with them.

The reset button is the one spot that is more than a rename. The button now takes its image through `setSprite`. It probably also has to be told which scene it belongs to, through `setScene(this)`, before it receives touches. If I only rename the setter, the button could draw but never fire `onButtonClicked`. Tag 1 and the click listener stay as they are.

The game state no longer exposes `worlds`. What it exposes is a `callbacks` list whose entries are `CallbackEntry`. That name is unclear for per-world data, so I need to check that each entry really carries the level count in `index`. Two checks depend on it. `isLastWorld` compares `data.world` against `size() - 1`. `isLastLevelInWorld` compares `data.level + 1` against the entry's `index`. If the list order or the meaning of `index` differs from the old world list, world completion and the choice of popup would silently change. So this needs a look at how the state fills that list, beyond just compiling.

Tests should pin down several things. The six registrations must match the six unregistrations. A skip event must become next level when `level + 1 < index`, and world completed otherwise. With five worlds, only world 4 should set `isLastWorld`. The score must still be moves minus sheep count, so 10 moves and 3 sheep give 7. A second `completeLevel` must log an error and return early. Tapping the reset button must still reach the tag-1 branch. The other callers that still use the old names also need updating, but they belong to the wider migration.